In QuantifiableCondition, the no-data check can fail in two ways. It throws when the operation is null. It also reads past the end of the right-side list when the operation expects more right operands than are present. Separately, walking the right-side values can break if the underlying collection changes during the walk. The condition should cope with these cases instead of throwing.

In the branch where hasData is still false, the code takes its loop bound straight from operation.getNumberOfRightOperands() and then calls rightSide.get(i) for each index. If operation is null, that call throws a NullPointerException. If the operation reports more operands than rightSide holds, get(i) goes out of bounds. I want the bound to start at rightSide.size(). When an operation is present, I'll clamp it with Math.min to the operation's count. That covers both the null case and the short-list case, and the operation's count still limits the loop when the list is longer.

Further down, the loop calls rightSide.elements() directly, which is the live enumeration. I'll copy into a new Vector first and enumerate that, so changes to rightSide during the loop don't disturb the walk. That costs one shallow copy per call.

Tests should cover three cases: a null operation with a non-empty right side, an operation that reports more operands than the list holds, and a normal case that behaves as it does today.